The scan list screen still creates its dialog, name, export and import state through the unclear `j0.e2_2.of` wrapper rather than Compose's own state holders. The screen should hold this state the standard Compose way, consistent with the rest of the app that is moving off that wrapper.

ScanListScreen keeps four remembered pieces of state: the entered name, the dialog visibility flag, the export text waiting while a file is chosen, and the kind of text file an import reads. Each is built with `j0.e2_2.of`, a wrapper whose exact contract is unclear. Neighbouring code is switching to the real runtime types. ScanCamera uses plain `mutableStateOf` and passes `currentComposer` straight into ScanListScreen. The form handlers now take `MutableState` instead of `w0_2`, and DocumentListViewModel exposes `_count` directly. So this screen should call `remember { mutableStateOf(...) }` too and import it from the runtime.

I won't write a local helper that mimics `of`, since that would keep the indirection alive. The nullable export state needs an explicit `<String?>` type argument. The import kind still defaults to TextFile.TXT. Anything else that receives these states, such as dialogs or the launchers, probably takes `.value` or `MutableState`, but I still need to check that. A test should confirm that the export/import round trip and the name dialog still recompose when their values change.